The sticker group strip's adapter refreshes itself after a selection change through a method with the unclear name `c()`. It should use the standard, readable RecyclerView refresh call instead, so the selected-group highlight still updates and the code is easy to follow, in line with the related adapters and panel.

There are two places in StickerGroupAdapter2 where the selection changes. In the first, the method that takes `selectedIndex` looks up the group and stores its category in `selectedCategory`. The second is the item-select path, which sets `selectedIndex`, updates `selectedCategory`, and then calls `listener.onItemType(index, ItemType.STICKER_GROUP)`. Both paths call `c()`, and it is unclear what that call is meant to do. The intent is a full redraw, so I will call `notifyDataSetChanged()` directly.

I could refresh only the old and new rows with `notifyItemChanged`. I am not doing that, because the highlight is keyed on `selectedCategory`, and a full refresh keeps today's behaviour. It also matches the other call sites being cleaned up: `ColorAdapter2`, `StickerPagerAdapter`, and the VIP reload in `StickerEditPanel2`. `groups.get` still throws on an out-of-range index, as the existing comment says, and the refresh still runs before the listener fires. A test should check two things. After a selection, observers should get one full data-set change. The listener should receive the same index with `STICKER_GROUP`.